The play screen's click listener still launches its view-model coroutine through the project's own scope and dispatcher helpers. It should use the standard view-model scope and IO dispatcher that the other play and settings code is moving to, so background work behaves the same everywhere.

Today the case 0 branch of PlayClickListener.onClick checks that viewModel is non-null and then calls PrefsHelper.launch. It passes ViewModelScopes.scopeOf(viewModel) as the scope, DispatcherSet.background as the context, a new PlayButtonCoroutine and the flag 2. PlayMantraViewModel and PlayMantraAudioHandler are moving off these in-house wrappers to ViewModelKt.getViewModelScope, and PlayMantraViewModel and the settings classes are moving to Dispatchers.getIO(). If this listener stays on the old helpers, the play button probably runs on a different scope or context than setRepeatCount, which makes cancellation and threading harder to follow.

I keep the change small. I swap the two imports and the two arguments and leave the coroutine, the launch helper and the flag 2 as they are. The other launch sites to update are worth checking, and the old helper classes may end up unused once every caller has moved. A test should confirm that the play-button coroutine runs on the IO dispatcher and is cancelled when the view model is cleared.